Three bugs in the device repository need fixing. Construction crashes when the validation root rule or its header variable is missing, and otherwise the header variable is polled twice. Device names with multibyte characters are sent with their tail zeroed out instead of encoded. The wear2 response overwrites the breaker-tripped flag instead of the threshold. Each one gives wrong or missing device data, or a crash.

Right now the poll list setup force-unwraps `hdrMeta` and the result of `findVariableByName`, so a missing root rule or header field throws during construction. When the rule does exist, the existing comment says the header variable is already in `pollItems`, and it gets appended a second time. I'll make the lookup null-safe and add the variable only if it is non-null and not already in `pollItems`. That way a device without the rule still comes up, and the variable is polled once. Further down, `dev.settings.cbTripped` is filled from the wear2 response. That clobbers the tripped state with a formatted wear value while `threshold` never gets set, so that assignment has to target `threshold`. I still need to check that `threshold` accepts the type `formatResponse` returns.

The name encoder always fills 10 bytes. It copies from the UTF-8 bytes but bounds the copy by `name.length`, which counts UTF-16 chars. For ASCII the two counts are equal. With multibyte characters, `source` is longer, so the trailing bytes become zeros. Bounding by `source.size` copies the full encoding, still stops at 10 bytes, and still zero-pads short names. The comment needs updating to match. Tests should check that a non-ASCII name encodes to its UTF-8 bytes plus padding, that a long name is cut to 10 bytes, that construction survives a null header variable without duplicates in `pollItems`, and that a wear2 response updates `threshold` and leaves `cbTripped` alone.